On the contact screen, an invite whose answer comes back at once can crash the app or leave a stray progress dialog, and the screen fails to return to the previous destination. The invite flow should finish cleanly and go back no matter how fast the answer arrives.

Today the observer on contactsViewModel.progressDialog calls progressBarDialog.show with the child fragment manager when it gets true. When it gets false, it calls dismiss and then navController?.popBackStack. show only schedules the fragment transaction, so the dialog is not yet added when show returns. If the answer comes at once, the false can be posted over the true before the true is ever delivered. The observer then sees only false, and dismiss runs on a dialog that was never shown. A true followed very quickly by false can also hit a dialog that is still pending.

I switch to showNow so the dialog is really added by the time the observer returns. On false, I dismiss only when isAdded, and the pop still runs either way, so the screen leaves in both cases. I keep this guard in the fragment rather than changing how the view model posts values. A test should pin down that an instant answer still returns to the previous screen without a crash.